After I edit a question's properties and press OK, the option is saved to the item and the session is marked modified, but the word table does not redraw. It keeps showing the old word until something else refreshes it. The table should update as soon as the dialog closes.

When OK is pressed, PropertiesPanel copies the edited fields back onto the original item and then calls session.setModified(true). That makes sure the change is saved, but nothing tells the table model that any row's data changed. Listeners get no event, so the view keeps painting stale values. The fix belongs next to setModified: fire fireTableRowsUpdated on the session's table model across all rows, from 0 to getRowCount() - 1. I don't track which row the edited item sits in, so the whole-range update is the simplest reliable notification. It is probably cheap enough for a single dialog. I should check what happens when the table has no rows, because the range would then end at -1.

In DialogsTest's propertiesOkWritesAnOptionBackToTheItem, I'll attach a TableModelListener that collects events into a Vector before opening the dialog. After OK has been processed, the test keeps its existing check that the hint option was written, and adds a check that at least one table event arrived.